Responses from the sales operations API do not reliably arrive on the main thread. On a device they do, but in JVM-based tests the callbacks probably run on OkHttp worker threads. Callers also cannot write `SalesOpsApi()` even though `UserRepository` does. Callbacks should always land on the main looper so repository LiveData behaves the same in tests as on a device.

The companion object's `invoke()` is a plain function, so `SalesOpsApi.invoke()` compiles but `SalesOpsApi()` does not. `UserRepository` already uses the short form. I am marking it `operator` so both spellings work, and the same goes for `EnquiryApi`. The Retrofit builder sets no callback executor, so Retrofit falls back to its platform default. That default probably depends on detecting a real Android VM, so under Robolectric `onResponse` and `onFailure` may run off the main thread and race with assertions on `MutableLiveData`.

I am setting `callbackExecutor` to post each callback to `Handler(Looper.getMainLooper())`. This makes delivery explicit and the same everywhere, and I won't rely on platform detection. `EnquiryApi` gets the identical change so the two clients match. One consequence is that tests must drive the main looper or they will never see a value. A test should point the base URL at a local stub, call a repository method such as `resetPassword`, idle the main looper, and check that the LiveData receives the body on the main thread. It should also cover the failure path.